When a transferred-consultation message (code "999") arrives and no chat screen is open, the app tries to show a prompt dialog from a non-activity context. This likely crashes or fails. The prompt should appear reliably over the main screen instead.

Right now, when the incoming object carries code "999" and chatResponder is null, CCPUtil builds an AlertDialog from the stored context field. That context is probably the application context or a service, not an activity. A dialog needs an activity window token, so showing it probably throws a BadTokenException or never appears. The fix is to build the dialog on an activity. MainActivity.getInstance() already exposes the main screen, so I use it rather than adding a new way to track the foreground activity. Making context an activity would couple CCPUtil to screen lifecycles, so I don't go that way.

The edge case is that MainActivity.getInstance() can be null, for example while the app is in the background or the activity is destroyed. In that case I skip the dialog rather than crash, so the notice is lost. I accept that for now. The dialog's no-op buttons stay as they are. A test should check two cases: with a live MainActivity the dialog shows without a crash, and with a null instance nothing throws.